Every payment entry point decides debug versus production from a hardcoded "production_release" variant. Debug builds therefore always use the production payment constants and callback URLs. Each build should pick its payment configuration from the variant it was actually built as, so debug builds reach development payment endpoints.

In initPaymentNonSavedNewCoroutine, isDebugVariant comes from a when over VariantType.fromValue("production_release"). That literal always resolves to the production release variant, so the DEVELOPMENT_DEBUG, SIT_DEBUG and IMPERSONATION_DEBUG branches can never match. The choice between development and production payment constants is effectively fixed to production for every flavor and build type. The fix is to build the lookup key from BuildConfig.FLAVOR and BuildConfig.BUILD_TYPE joined by an underscore, which follows the same flavor_buildtype shape as "production_release". Deriving it from BuildConfig keeps this code in step with the Gradle configuration, unlike a per-flavor constant that someone has to update by hand.

The same literal appears in the other order-summary and retry-order-summary payment paths and in PayWebViewActivity and PayWebViewFragment, so all of them need the same replacement and a BuildConfig import. Otherwise the payment paths will disagree about which constants and callback URLs to use. One edge case still needs a look: whether fromValue handles every combined flavor/build-type string the Gradle configuration produces, since the mapping depends on it. A test should check that a debug flavor resolves to a debug VariantType and that production_release still maps to PRODUCTION_RELEASE.